The Robolectric test classes name their subjects by job codes such as F1–F6 and G1 in the download tests, E1–E3 for search, A1–A9 for start and account, and D1–D6 for the player. These codes appear in class Javadoc, in helper comments and as prefixes on test method names. Whatever the codes refer to is not in the test sources, so a reader cannot tell what "F4" or "g2…" means. I want the tests to describe what they check in plain words, with no unexplained job codes in comments or test names, so the suite reads on its own.

The download test class says in its Javadoc that it covers "the download jobs (F1-F6) and local playback (G1)". Each test method starts with a code: f1ChoosesARate…, f2ListsDownloads…, through f6ShowsTheOfflineCache…, then g1PlaysADownloadedMp4… and g2AVideoWithoutItsFileShowsTheNotice. The Javadoc on the private download helper also calls it "F1 as the user does it". The Javadoc mentions only G1, but a g2 test exists, so the codes have already drifted from the code they label. That is the real problem. The labels point to some list outside the tests, nothing keeps them in step with it, and a reader has no way to look them up.

The rest of each method name already describes the behaviour in full, for example resumesAPausedMp4WithARangeAndDeletesAnotherDownload. The prefix adds nothing a reader can use. The simplest fix is to drop the prefix and keep the descriptive part, lowering its first letter so the name still follows camelCase. I could instead keep the codes and add a comment explaining each one. That would mean maintaining a mapping inside the tests that has already proved easy to let slip, so I am not doing that.

In the Javadoc I remove the parenthesised code ranges and leave the prose. "The download jobs (F1-F6) and local playback (G1) from their screens" becomes "The download jobs and local playback from their screens". The download helper's comment becomes "A download as the user does it". That keeps its meaning, which is that it drives the picker for a videoId, picks a rate and then the episodes, and waits until they are in. The same kind of edit goes into the other test classes. The search tab Javadoc drops "(jobs E1-E3)", the account tests drop "(A2-A9)", the app-start test drops "(job A1)", and the player tests drop "(D1-D6)". Some other files change too, and I will search the test tree for any remaining code-prefixed method names or code mentions in comments.

I need to watch for name collisions. Removing a prefix could in principle make two methods in one class share a name. Within this class every remaining name is distinct, so there is no clash. JUnit finds tests through the @Test annotation, not by name pattern, so renaming does not change which tests run. The check still needed is whether anything selects tests by these exact names. That could be a build filter, a CI configuration or a document quoting a method name. Anything like that would have to be updated, and I need to look for it before renaming.

Method bodies stay exactly as they are. Calls such as download("m200", 0, "m200"), pausedMp4("m200", 100000), the tab index in showsTheOfflineCacheOnTheMePage and every assertion are untouched. Only identifiers and comments change, so behaviour under test stays identical.

No new test is needed to pin this down. The renamed tests should compile and run with the same count and the same results as before. The thing worth confirming is that the suite still reports the same number of tests in each class, which shows the renames kept every test.